The sessions pager in the activity tab only works through an indirection. It keeps its own private view model and re-exposes it to the shared bookable-list pager base as a loosely typed property. Two of its observers rely on small helper classes with unclear names that are imported from payment and QR-code library packages. Those packages have nothing to do with this screen.

The fragment should declare which parent screen and which pager view model it works with, so the shared base sees the real model type. Its own behaviour should be readable where it is used: the QR selection area shows or hides as the model says, and tapping a membership card selects that membership.

Right now ActivityTabSessionsListPagerFragment extends a non-generic BookableListPagerFragment. It holds a private ActivityTabSessionsListPagerViewModel and overrides viewModel2, typed as BookableListPagerViewModel, only to hand that same field back. The base therefore only ever sees the general type. Each subclass has to repeat this bridge, and the comments have to explain that viewModel2 reads the private field. In onCreateView, qrSelectionContainerVisibility is observed with f_2(9, this), and the adapter's qrState is observed with e_2(5, model). Both come from com.adyen packages. It is unclear what those classes do without opening them, and this screen should not depend on checkout library internals at all.

My plan is to make the base generic over three things: the parent view model, the parent fragment, and the pager view model. The base then declares viewModel itself, and this fragment overrides it as ActivityTabSessionsListPagerViewModel, with SelteTecViewModel and SelteTecFragment as the parent types. That removes viewModel2 completely. I prefer this to keeping the cast-style bridge with a better name. The booking pages also subclass the same base, and each would carry its own duplicate property if I did that. With generics, BookingTabPageFragment can declare its MyBookingsListPagerViewModel in the same way. The base class change lives elsewhere, and every other subclass has to be moved to the new signature in the same step.

For the two observers I am writing the behaviour inline as lambdas. Visibility changes set the visibility of R.id.qrSelectionContainer through view?.findViewById, so a null view is simply skipped. The qrState lambda calls model.onMembershipClicked(index), and a comment says that a tapped card becomes the selected membership. The LoaderObserver, SwitchingObserver and VolleyErrorObserver registrations stay as they are, and so does the order: reload, then assign viewModel, then observeViewModel.

The fragment's adapter field is named adapter. Inside the RecyclerView apply block, the plain name adapter means the RecyclerView's own property, so the assignment only works because of the this@ qualifier. I am renaming the field to adapter2 so the two cannot be confused. It also stops being private. The existing comment promises that without a ParentAppCompatActivity the field stays null and the list gets no adapter. That still holds, because the assignment reads whatever the field contains.

Edge cases follow the same null path. If the host is not a ParentAppCompatActivity, or it has no application, no model is built and viewModel stays null. Whatever the base does in response to a null viewModel needs a look once it is generic. All observers registered in onCreateView are tied to viewLifecycleOwner, so they are torn down with the view. When the fragment returns from the back stack, onCreateView runs again, calls reload and registers fresh observers. A new adapter is built each time, so the old qrState subscription does not carry over.

A test should check three things. First, after a card is tapped and the adapter's qrState emits a position, onMembershipClicked receives that same index. Second, changing qrSelectionContainerVisibility changes the visibility of the container view. Third, with a host that is not a ParentAppCompatActivity, viewModel is null and the list is left without an adapter. A compile-level check is also worth having: the base should expose viewModel as ActivityTabSessionsListPagerViewModel, and BookingTabPageFragment should build against the same generic base.